The shared helper class that the adapters and activities call has one-letter method names such as l, t, m, d, f, k and b. At call sites like the event adapters' onCreateViewHolder or the status-colouring code, nobody can tell what a call does without opening the helper, and that makes the adapters hard to review and maintain. The helpers should carry names that say what they do: inflating a row layout, setting a text colour, fading a view in, and so on. Every caller in the app should keep working exactly as it does now.

ProximosEventosAdapter leans on SharedHelpers in two ways. In onCreateViewHolder it calls SharedHelpers.l(parent, R.layout.cell_proximo_evento, parent, false) to inflate the row. In the binding code it calls SharedHelpers.t(activity, someColorRes, textView) to colour the status label for the in-progress, to-send and sent states. It makes the same call to colour titulo and date in each branch of the event-type switch: case 1 for hunting, case 4 for observation and case 3 for other events. The single letters say nothing, so anyone reading the adapter has to jump into the helper to find that l inflates and t sets a text colour.

The root of the problem is in the helper class. Its methods are named d, f, k, b, l, t, m and so on, even though each one carries a doc comment saying what it does. I'm renaming them in the helper itself, not wrapping them in better-named local methods in each adapter. Local wrappers would leave the meaningless names in place for every other caller, and several adapters and activities would each grow their own synonyms. Renaming at the source gives a single name everywhere. d becomes currentTimeMillis, f becomes currentCazadorId, k becomes newLooper and b becomes parseIntOrZero. For the two that matter in this file, l becomes inflate and t becomes setTextColor, matching what they do. The signatures stay as they are, so the argument lists at each call site don't change.

Since the methods are renamed and not overloaded, every caller has to move at the same time or the build breaks. In this adapter that means the inflate call and each setTextColor call: the status updates and the titulo/date pairs in all three switch branches. The same pattern runs through EventosFuturosAdapter, PromocionesAdapter, WeatherPorHorasAdapter, MantenimientoArmasAdapter and MunicionDetalleNivel1Adapter. Some activities, including IntercambiosListActivity, TareasCuidadoActivity and EnfermedadesAnimalesActivity, call m through a fully qualified SharedHelpers under a com.google.firebase.crashlytics.internal.common package. That class is probably a separate SharedHelpers from the one the adapters import. I still need to check which class those m call sites resolve to, and make sure its m is what gets renamed to fadeIn, so those activities keep compiling. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for each old name before I finish.

On edge cases, the important thing is that nothing in this adapter changes behaviour. The state logic stays exactly as it is: the checks on getCurrentEventsToSend and getCurrentEventsSent, the setEstadoEvento updates, and the updateEventoFuturo and updateEventoFuturoMobile calls. The colour resources and layout ids passed in stay the same as well. The one risk is a mismatch, where an old name is still referenced somewhere or a new name points at the wrong helper. The compiler catches both for Java callers. It would not catch a reflective or string-based lookup, which I doubt exists for these names, but a text search is cheap.

I also want to keep the helper bodies as they are: inflate still honours the attachToRoot flag the adapters pass as false, and setTextColor still resolves a colour resource against the given context. If I change only names, each method keeps its existing behaviour.

For testing, a compile of the whole app is the main guard. Beyond that, a small test of the helpers pins down the contracts: setTextColor applies the resolved colour from the resource to the TextView, and inflate returns an unattached view of the requested layout. An instrumented check that a ProximosEventosAdapter row binds with the expected title and status colours for types 1, 3 and 4 would confirm that the renamed calls behave as the old ones did.